The collection screen's code has picked up clutter that makes it harder to read and maintain, with no effect on what users see. One local variable is declared only to be copied into another. Builder objects are kept just to call build() once. A string is put together with a StringBuilder chain. Some names are misleading, such as "strMarKed", "marKeds", "appTotal" and "uncTotal" for counts of present and repeated coins. I want this cleaned up so the names match what the values mean and the code says plainly what it does. Behaviour must stay exactly the same.

Collection1 works but reads badly. In updateTotals the present count from column 3 goes into appTotal, and the repeated count from column 5 goes into uncTotal. Neither name says what it holds, and only the label strings passed to tabViews show their meaning. matchesFilter takes a parameter called strMarKed, and the adapter's getView keeps a local named marKeds. The odd capital K and the plural are unclear to me, and they get in the way when searching. I'll rename these to presentTotal, repeatedTotal, strMarked and marked, so each name agrees with the tab it feeds and the filter code it serves.

There are also some one-use temporaries. The ad setup stores an AdRequest.Builder only to call build() on it, so I can chain the two calls. In onRestoreInstanceState a local pos is reused for two unrelated bundle reads before being copied into clickedPosition and gridScrollPosition. Assigning getInt straight to the fields is clearer, and it stops the two values from looking related. In onCreateOptionsMenu, firstItem is declared, set to byCountriesItem and then used once. I'll call setShowAsAction on byCountriesItem directly and drop the variable. The default branch of the activity-result switch builds its error text with a StringBuilder chain. Plain string concatenation produces the same text and reads better.

I won't change the logic of matchesFilter or the colour choice in the adapter. The null handling has to stay as it is: codes 1 and 2 reject a null count, and code 3 treats null as 0. The order of the zero test and the equal-to-total test in filter case 0 also stays, so a row with total 0 still shows as absent. Renaming parameters and locals can't change any of this, as long as I rename every use in the same scope. In particular, case 3 of matchesFilter reads the marked value twice in one expression. Both reads have to become strMarked, or the code won't compile, or worse, it would pick up a field of the same name.

Some edge cases deserve a second look. In onRestoreInstanceState, the flagCollectionChanged handling between the two reads must stay where it is. The grid position still defaults to 0 when its key is missing, because getInt with no default gives 0 just as before. gridView.setSelection still runs after gridScrollPosition is assigned. Chaining the ad request leaves the same request object going to loadAd.

This is part of a wider tidy-up of similar code. ResumeTable1, ResumeTable2 and CoinsList2 get the same AdRequest chaining and the same kind of local clean-up. Those changes are independent, so nothing here depends on them. I'll still check that no other class calls matchesFilter with named assumptions. Java parameter names aren't part of the signature, so the rename is source-compatible for any caller.

Tests should pin down that behaviour is unchanged. matchesFilter needs checking for each filter code (0, 1, 2, 3 and some other value) against null, "0" and nonzero strings, including the case where code 3 compares a null marked count with a nonzero total. updateTotals should produce the same four tab texts for rows that mix nulls and numbers. Restoring state should bring back the same clickedPosition and grid position whether the gViewPosition key is there or not.